The theme handler that applies system bar colors is harder to read than it needs to be. In two of its branches it copies the host controller into a throwaway local with an unclear name, one of them `_systemnavbarcolorlistener`, which suggests a listener that does not exist. It then reads the edge-to-edge opt-out, the main activity and the activity through that alias. I want these branches to read plainly from the host controller, with exactly the same behavior on every API level and config, so the code is easier to follow and review.

In branches 2 and 3 of the handler, the code assigns `host` to a local (`_q` in one, `_systemnavbarcolorlistener` in the other). It typed that local as `WebViewController`, which `host` already is. It then reads `appConfigData?.disableEdgeToEdge`, `mainActivity` and `activity` through the alias. The alias adds nothing. It is the same reference, it is never reassigned, and the second name wrongly suggests a listener object. Reading through `host` directly makes plain that everything comes from the one controller passed to the handler.

I will drop both aliases and use `host` at every use site. The rest I leave as it is: the `disableEdgeToEdge == true` check, under which a missing config still counts as edge-to-edge enabled, and the `Build.VERSION_CODES.R` gate. I also keep the white `#FFFFFF` fallbacks in branch 2 and the `toString()` on a possibly null String in branch 3, which passes the text "null" rather than a default. That last one is odd, but changing it would alter behavior, and the existing comment documents it. This task is purely about readability. The status bar init coroutine has a similar one-off local for `SplashScreenState.controller` that I am inlining as well, for consistency.

Since `host` is a `val`, there is no aliasing or timing difference, and the behavior should be identical. A test should cover both branches with `disableEdgeToEdge` set to true, false and absent, on API levels below and at or above R. It should assert that `b_2.K` or `b_2.L` gets the same colors and activity as before. That includes the literal "null" string in branch 3 when no color is held.